The activity request codes for the file picker, the runtime permission request and the Drive consent screen are bare numbers (1004, 1005, 1006). They are repeated across the settings screens and the Drive upload code. Nothing ties a launch to the code its result handler checks. If someone mistypes or renumbers one of them, results go unhandled without any error. Each code should be defined once, under a readable name, and used everywhere.

In SettingsActivity, the file picker for restore is launched with startActivityForResult(intent, 1004). onActivityResult matches 1004 to copy the picked document and restore it, and matches 1006 to re-run handleSignInResult after Drive consent. onRequestPermissionsResult reopens the backup/restore bottom sheet when the code is 1005. DriveManager launches the consent intent with the literal 1006 when it catches UserRecoverableAuthIOException. SettingsSubmenusActivity checks 1005 in its own permission handler. The real problem is that a launch and its handler are in different classes and connected only by a repeated number.

I'll keep all of them in Global, which these classes already use, as REQUEST_CODE_FILE_PICKER, REQUEST_CODE_RUN_TIME_PERMISSION and REQUEST_CODE_DRIVE_SCOPE_PERMISSION. I'll keep the values 1004, 1005 and 1006 so nothing changes in behaviour. A per-class constant would put the duplication back in DriveManager, since it has to launch with the same code that SettingsActivity handles. A shared enum doesn't fit, because the Android APIs take plain ints. The comments that mention the numbers, in DriveManager and SettingsSubmenusActivity, need to refer to the names as well. Whatever call site actually requests the permission with 1005 probably still needs a look, so that it uses the constant too. A test should confirm that the constants are distinct and keep their old values. It should also confirm that a file-picker result still triggers restore and that a Drive consent result still retries the upload.